On the practice ("练习") tab, the help explanation currently opens from the shared header's right-side button. The help entry should instead be a dedicated help icon on this screen, so users can find the practice instructions. The header's right button should no longer appear here.

Right now `onCreate` calls `setHeader(-1, "练习", 0)`, and `handleHeaderRightEvent` launches `HelpAlertDialogActivity` with the extra "tag" = "train". So the help dialog depends on the generic header's right button. I want the help to come from `trainHelpImg`, a view this screen already has. I'll pass -1 as the third argument to `setHeader`, which probably hides the right button the way -1 already does for the left one. That needs a check in `BaseActivity`. Then I make `trainHelpImg` visible and set the activity as its click listener.

I'll move the intent-building code into an `onClick` override. It calls `super.onClick(v)` first so the base class still handles its own clicks. Then it checks `R.id.train_help_imageview_id`. That relies on `BaseActivity` implementing `OnClickListener`, which still needs a look. `handleHeaderRightEvent` stays as an empty override. A test should tap the icon and check that it opens the help dialog with the "train" tag.